An app that turns off the SDK's crash handling before the SDK starts finds it switched back on later, when the held configuration is refreshed from another config object. The app's opt-out should survive that refresh, so crash handling stays off whenever the app asked for it. Crash handling otherwise keeps following the incoming configuration.

Today `disableCrashHandling` only flips `crashHandlingEnabled`, and the method that copies fields from `other` overwrites that field with `other.crashHandlingEnabled`. The comment on `disableCrashHandling` says the held config keeps the setting, but the copy throws it away. If the incoming config has crash handling on, which is the field's default, the app's earlier choice is lost. The cause is that the public field mixes two things: what the app asked for and the value currently in force.

I'll keep the app's request in its own private flag, `crashHandlingDisabledByApp`, set by `disableCrashHandling`. The copy then does `other.crashHandlingEnabled && !crashHandlingDisabledByApp`. The other config can still turn crash handling off, but it can't turn it back on over the app's choice. Calling `disableCrashHandling(false)` clears the flag, so the normal copy behaviour returns. I'm not copying the flag from `other`, because it belongs to the held instance. A test should call `disableCrashHandling(true)`, then copy from a config with crash handling enabled, and check that it stays disabled. It should also check that without the call the value follows `other`.